When the main activity is recreated, for example on rotation or after a configuration change, the dashboard pager jumps back to its first page. The user should land on the page they were viewing before recreation, without having to swipe back to it.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That callback only runs for activities that opt into persistable state across reboots, so on an ordinary recreation it is never called. As a result the ViewPager's currentItem is never written under "currentItem", and the restore path probably finds nothing and falls back to the first page. The fix is to override the regular single-Bundle onSaveInstanceState, which runs on every save. I also drop the PersistableBundle import. The parameter stays nullable to match the existing signature style, and I pass outState!! to super, since the platform always supplies a bundle there. Adding a persistableMode attribute would be the wrong fix, because it changes semantics.

I should check that the restore side reads "currentItem" only after the adapter is populated. Otherwise setting the page would be a no-op or would get clamped. A test should open the dashboard through the login deep link and wait until the adapter has three pages. It should then move to page 2, recreate the controller, idle the main looper, and assert that the pager is still on page 2.